NotificationUpdateQuery builds on a project-local StatementPool and RoomDatabase instead of Room's own shared-statement base. That sets it apart from the sibling statement classes moving onto androidx.room. It should sit on the standard Room types so the DAOs can treat every statement the same way.

Right now NotificationUpdateQuery extends statement.StatementPool and takes a database.RoomDatabase. Its createQuery picks the SQL from type. A comment inside createQuery says any type other than 0 to 3 updates seen, and type 2 marks every row deleted and takes no parameters. The sibling statements (BookmarkUpdateStatement, PostUpdateStatement) are moving to androidx.room.SharedSQLiteStatement with androidx.room.RoomDatabase, so this one is now the odd one out.

I'll change the imports, the superclass and the constructor's parameter type. createQuery becomes protected and non-final so it matches how SharedSQLiteStatement declares it. Widening to public would also compile, but keeping it protected follows the other classes. The switch on type stays as it is, so the SQL text and the order in which placeholders bind don't change. The @Override comment still needs tidying. Whatever constructs this class probably also needs to pass an androidx RoomDatabase; that needs checking. A test should pin down that each type, including the default branch, returns the same SQL as before.